The broker connection misbehaves in several failure cases. A streamer login that gets no LOGIN reply, or gets a LOGOUT instead, is treated as connected. If the accounts request returns nothing, the account refresh breaks. A failed orders request leaves the order list empty instead of keeping what was there. An order the broker refuses stays queued as pending, so the next similar order can be mixed up with it and not get its own id. Each failure should be reported, or should leave existing state alone, so that later work sees correct data.

connectStreamer waits on connectionLock and then checks loginCode. It fails only when the code is above zero. The comment I am adding says a code of -1 means no LOGIN reply came within the wait, so a timeout passes as a good login. The message handler wakes the waiter only on a LOGIN reply. A LOGOUT reply does not wake it, so the wait runs to its end, and then the untouched code slips through. I want the failure test to be "not zero", so that both the timeout value and any negative code fail with loginMessage. I also want a LOGOUT reply to notify connectionLock. It does not set loginCode, so that value probably still holds the no-reply marker and the connection fails straight away instead of waiting. The comments in both places need to say "other than zero".

In the account refresh, the result of requestAccounts2 is used at once. If it can return null (its failure path still needs a look), the loop throws. Returning early leaves the cached accounts as they are, which beats wiping them or crashing.

loadOrders clears OrderDirectory before it sends the request. Any HTTP error or parse failure then leaves the directory empty until the next good load. I could rebuild the list on the side and swap it in, but moving the clear to just after the JSONArray is parsed is smaller and gives the same result: nothing is lost unless a valid response is about to fill the directory again. The loadingOrders re-entry guard and its reset in finally stay as they are. The comment has to say that clearing now happens only after parsing.

In placeOrder, the order goes into pendingOrders before the POST. When the response is not OK, I throw without removing it. A stale entry can then probably be matched to a later order's id, which is how a second, identical order loses its own id. I remove it before throwing. A test should refuse one order, then place an identical one, and check that the new order gets an id while the refused one stays without one.